The UI tests tap controls by calling performClick directly on the view. That skips the real touch path, so a button that is disabled or covered would still "work" in a test. There is also no picture of what each screen looked like at the moment of the tap. I want the tests to tap the way a user's finger does and to keep a screenshot of each key screen, starting with the share screen.

At the moment, shareToMomentsSendsTheLink builds CodeActivity, calls performClick on iv_code, idles the main looper and reads the latest popup window. performClick runs the listener whatever the view's enabled state, position or visibility. So the test proves the handler works, not that a user could actually trigger it. The other screen tests share the same weakness, and the register test probably needs to check that btn_register stays disabled until the agreement box is ticked. I'm moving everything onto one shared tap helper so the click goes through dispatched touch events, plus a save call that renders the activity to an image.

Rendering a real bitmap needs Robolectric's native graphics. I add @GraphicsMode(NATIVE) to the class, because the default legacy mode draws nothing useful. The helper can throw while writing the file, so the test method declares throws Exception. I save the screen before tapping so the image shows the code screen, not the popup. The test should still confirm that the popup grid appears after the real tap.